Amending the postage on an existing dispatch leaves the day's postage-spent figure wrong. The old amount is counted on top of the new one instead of being replaced by it. After an amendment, the day record's spent figure should reflect only the amended postage. Daily balances depend on it.

In the day-transaction branch, after `selectPostalDayTransaction` returns a row, the code builds the new spent figure by taking `getAsofCurrDayBal()` and adding `getBalanceAmount()` (the previous postage). It then adds `getPostageAmt()`. It also builds the open figure by adding the previous amount to `getOpenAmount()`. Open is right: the old postage goes back to the open figure. Spent is wrong: the old postage should come off, not go on. With the add, an amendment from 10 to 12 leaves spent at old+10+12 when it should be old−10+12. The fix is to subtract on the spent side and leave the open side as it is. The comment above it also needs rewording, because it currently says the amount is added to both.

The rest of the branch stays as it is. There is still no date match, and no row is inserted when none exists. A test should amend a dispatch from 10 to 12 and check that `ASOF_CURR_DAY_BAL` on the active day row comes out at 12.00. The existing checks on postage and top-up balance should keep passing.